When someone who has never had a portrait sets one, updatePortrait saves the new picture and calls onUserSuccess. It then still tries to delete an "old" file that does not exist, which probably ends in onError. A first-time portrait upload should end in plain success, and callers should not see a spurious failure.

Today updatePortrait runs in order: it finds the user, uploads the new file, and points the current user at the new URL. It then always builds a BmobFile from pictureName, the old URL read before the upload, and deletes it. When the user had no portrait, pictureName is empty. The delete still runs, so onUserSuccess is probably followed by onError instead of onSuccess, even though everything that matters worked. The fix is to skip the delete when there is nothing to delete. Right after onUserSuccess, if pictureName is empty, I call onSuccess and return. I use TextUtils.isEmpty so that both null and "" count as "no old picture". I keep the same updatePortraitPending == 1 guard that the other callbacks use, so a cancelled run stays silent. The method's doc comment also needs a note that nothing is deleted when there is no old URL.

A test should pin down two cases. A user with no portrait must get onUserSuccess, then onSuccess, then nothing else. A user with an existing portrait must still have the old file deleted. The test should wait for the background work to finish before checking the callbacks.